The data-binding classes, including the folder header binding, use opaque method names such as B(), C(), N() and o(), and push text through an unclear helper, n1.f_2.c. The comments have to explain these names by cross-reference ("a full rebind from C()"). This makes the binding code hard to read, review and maintain. The binding implementations should use the standard, self-describing data-binding lifecycle names and the framework's own text-setting adapter. Comments should describe behaviour in those terms. What the bindings do must not change.

The folder header binding already behaves like a normal generated binding. It keeps a dirtyFlags long that starts at -1, so every bit is set. B() reports pending work while any flag is set. C() sets the flags to 0x2 and calls N(). The header setter ORs in 0x1, notifies property 21 and calls super.N(). o() reads and clears the flags under the lock and, when the 0x3 mask matches, sets the header text through n1.f_2.c. These are the hasPendingBindings, invalidateAll, requestRebind and executeBindings roles, and the text helper plays the part of TextViewBindingAdapter.setText. Nothing about the bits or the logic needs to change.

I'm choosing renames to the framework's names over adding explanatory comments on each short name. Comments are already doing that work, and the code still reads badly. The overrides also have to line up with the base class's method names. The header setter's super.N() call becomes super.requestRebind(), and the constructor's C() call becomes invalidateAll(). I'm calling the adapter with its fully qualified name, androidx.databinding.adapters.TextViewBindingAdapter.setText, so no import is needed. It still accepts a null header as null text, which the existing comment promises.

This has to happen together with the other bindings, at least the contact, onboarding and folder item ones, and probably more. Those bindings also use r_2.I and S(), plus J and T, which map to mapBindings, setRootTag, onFieldChange and setVariable. Every override name has to match the base class, or the @Override annotations fail to compile. Tests should confirm three things: that hasPendingBindings is true right after construction, that setting a header followed by executePendingBindings updates the text view, and that a null header yields empty text.